The auth main screen no longer compiles. The shared auth UI components (AuthContent, AuthEditText, the sign-in button and the outlined button) now use new parameter names, and this screen still passes the old ones. Update the call sites so the screen builds again and looks and behaves exactly as before. Password entry, visibility toggle, sign-in and database settings must keep working unchanged.

AuthMainScreen still calls the shared auth components with names that no longer exist. AuthContent gets content and webDataList. AuthEditText gets value, isPasswordField, isPasswordVisible, onValueChanged and onPasswordVisibilityClick. The sign-in button gets a text lambda. The database settings button gets borderColor. Other call sites across the auth flow are already moving to a renamed vocabulary. Examples are primaryText/onPrimaryClick and isLoading/isPrimaryEnabled on AuthActionButtons, selectedItem/items/onItemSelected on AuthDropdown, and textRes/onConfirmClick on ConfirmAlertDialog. This screen has to match that. The fix is a pure rename at each call site. AuthContent takes fields and medias. AuthEditText takes text, isShowVisibilityButton, isTextVisible, onTextChanged and onVisibilityClickListener. The sign-in button takes a content lambda, and the outlined button takes outlineColor.

I keep the wiring exactly as it is and only rename the arguments. I am not adding local adapter overloads or default-parameter shims, because that would let the old names linger. The parameter semantics need a check. isShowVisibilityButton = true should keep the field acting as a password field, with masking driven by isTextVisible. I should confirm in AuthEditText that this still masks text when state.isPasswordVisible is false. The field stays controlled: typed text appears only once the caller feeds it back through onPasswordChanged into state.password. Enabled and loading still come from the store. A preview or UI test should confirm masking toggles and sign-in enablement still follow state.